Text measurement on the painter goes through an oddly suffixed `stringWidth2`, and `getAscent2` has the same suffix. Callers across the codebase, including Histogram's labels, use these awkward names. The measurement methods should have plain names, `stringWidth` and `getAscent`, and every caller should use them. Label centring and layout must stay exactly as they are now.

Histogram measures its labels in three places: the "Processing data..." message centred at a third of the height, the hover value placed left of the bar and clamped at x = 0, and the focus-box label centred within the box width. All three call `painter.stringWidth2`. The same call appears in many other components: MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the grids, the charts, the applets and more. ChanceChart also uses `getAscent2`. It is unclear why these names carry a "2" suffix.

I am switching every call site to `stringWidth`, and `getAscent` where it applies. This is a rename only. The arithmetic around each call stays the same, so centring, clamping and padding should not change. This assumes the unsuffixed methods return the same values the suffixed ones did. I still need to check the painter/graphics class to confirm that, and to see whether the old names should be removed or kept for a while. Any caller I miss will fail to compile once the old names are gone, which makes gaps easy to find. A test should check that label widths, and therefore positions such as the Histogram hover label's x and the centred text offsets, match the current values.